The camera preview helpers import CameraX types under aliases: ImageCapture appears as ImageCaptureHolder, and ProcessCameraProvider as CameraProvider in the bind block. The aliases hide the real CameraX types and make the code harder to read. These helpers should use the real class names directly.

Each camera preview block function, including cameraPreviewTakePhotoBlock here, imports androidx.camera.core.ImageCapture as ImageCaptureHolder and declares its imageCapture parameter with that alias. "Holder" suggests a wrapper around ImageCapture, but the parameter is just the plain CameraX ImageCapture, which is misleading. The bind block does the same thing with ProcessCameraProvider imported as CameraProvider. That alias is the more confusing one, because CameraX also has a real type called CameraProvider. Nothing in these files has a clashing ImageCapture or ProcessCameraProvider, so the aliases have no purpose. I am dropping them rather than renaming them to something better.

This only changes names in source. The parameter types stay exactly the same, so callers and the bytecode are not affected. The same cleanup has to go into the capture, scope and bind blocks, including the suspendCoroutine type argument and the getInstance call in the bind block. I still need to search for any other use of either alias. No behavioural test is needed; the code compiling is enough to confirm the change.